LiMeAudienceViewModel builds its four observable fields (audience, title, person and flag data) with an unclear `z_2` type from androidx.lifecycle, not the standard live data class. The fields should be plain MutableLiveData, so the class reads clearly and matches the other view models.

Right now LiMeAudienceViewModel creates audienceData, titleData, personData and flagData as `z_2<...>()` instances and imports `androidx.lifecycle.z_2`. The name says nothing about what the type is. The surrounding view models are moving to the named lifecycle types. TopViewModel now extends ViewModel and LifecycleObserver and uses MutableLiveData for its event. Once `z_2` is gone, this file would no longer compile. The fix is to import androidx.lifecycle.MutableLiveData and construct each field with it. The generic arguments stay exactly as they are, so RequestResult<LiMeAudiencePersonData>, RequestResult<String>, PP_PersonData and Boolean all keep their types.

I keep the edit to this simple rename. Wrapping the fields in another type, or exposing them as read-only LiveData, would change the API that observers use. Those observers probably call observe and setValue or postValue, and their calls probably still need a look if they relied on short method names like `j` rather than setValue. The class still extends RequestViewModel, and the lazily built AudienceInfoFactory documented below the fields is left alone. A compile check is the main test. Beyond that, a value posted to each field should still reach its observer unchanged.